When a user likes a video from its details screen and then goes back, the feed row for that video still shows the old like count until it is reloaded. The feed row should reflect the new like as soon as the user returns, so the two screens agree.

Today the feed tests cover searching and opening the comments, and the count helper reads the like count text from the first row, treating an empty count as zero likes. Nothing checks that a like made in KlDetailsActivity reaches the FeedScreenActivity row. The details screen probably needs to return its updated like state as an activity result when back is pressed, and the feed needs to apply that result to the matching row. A full re-query of the search would also work, but it is heavier and hides whether the state really travels back.

The test I want logs in, searches "mountains" for "Summit view", records the row's count, and opens details by tapping the title. It taps the like icon and waits for its content description to read "liked". Then it presses back and hands the result code and intent to the feed through Robolectric. Finally it waits for the row's count to be exactly one more. In the details tests, the comment input now seems to appear only after tapping commentImageView, so those tests tap it first.